In the binary model reader, the method that reads UUID-to-XMI-ID pairs builds an ArrayList but calls it uuidToXmiidPairSet. The name suggests set behaviour, such as no duplicates, which the code does not have. The variable should be named for the list it is, so readers are not misled.

At present the method reads a count with readNextInt. It sizes an ArrayList from that count, capped by what the remaining bytes could hold at four bytes per pair. It then reads each pair as two strings and adds a UUIDToXMIID for each. The local holding this list is called uuidToXmiidPairSet, even though it is declared as a List and keeps order and duplicates. A maintainer could take that to mean deduplication happens here. I am renaming it to uuidToXmiidPairList and nothing else, so capacity, reading order and return value stay as they are.

Changing the type to a Set would alter behaviour and the return contract, so a rename is the right size of fix. Nothing outside this method uses the local. Other files in the same area are getting similar cleanups of misleading or redundant locals, but none of that depends on this change. No new test is needed. Existing round-trip tests for UUID-to-XMI-ID pairs should still pass, keeping order and duplicates.